`DatabaseTask` is written against a DAO and a cursor helper that do not match the app's database layer. Its transactional inserts cast the target to `AppDaoImpl` and call adapters such as `draftAdapter` and `bulkInsertAdapter`. Its work-info query reads column positions through `app.camera8.CursorUtil`. The actual DAO is `PrireRoDaoImpl` in `app.db2`, and its insert adapters have different names, so this file cannot build against it.

Cached responses, event locks, pending analytics, blocked users, content UUIDs, event participants and drafts should be inserted through that DAO. Each insert should keep its current commit-or-roll-back behaviour, and the work-info query should read its columns by name as it does today.

`DatabaseTask` dispatches on `type`. For type 2 it runs a `SqlQuery` on the pool's `RoomDatabase`, looks up the "id", "state", "output" and "run_attempt_count" columns by name, and builds `ListMap`s from the rows. `runInTransaction` casts `target` to a DAO, begins a transaction, and then inserts through one adapter:

- 3: cached responses
- 4: event locks
- 5: pending analytics events
- 6: blocked users
- 7: content UUIDs
- 8: a list through a bulk adapter, binding one acquired statement per item
- any other value: a `DraftData`

The transaction is marked successful only if the insert returns, and `endTransaction` always runs in `finally`. That shape is right. What is wrong is the names it depends on. `AppDaoImpl`, its friendly adapter fields, and `CursorUtil` in `app.camera8` are not what the database layer provides. The DAO used elsewhere is `PrireRoDaoImpl`; `EventQueryTask` already takes one as its context.

I'll point the cast at `PrireRoDaoImpl` and use its adapter fields, which follow the `__tableAdapterOf` naming:
- `__tableAdapterOfDBCachedResponse`
- `__tableAdapterOfDBEventLock`
- `__tableAdapterOfDBPendingAnalyticsEvents`
- `__tableAdapterOfDBBlockedUser`
- `__tableAdapterOfDBContentUuids`
- `__tableAdapterOfDBEventParticipant` for the bulk case
- `__tableAdapterOfDraftData`

I could add friendly aliases on the DAO so the old names keep working. That would duplicate state on a class whose fields are tied to its tables, and it would hide which table each branch writes to. Using the adapter fields directly keeps the mapping from type to table visible here. I still need to check that those fields are reachable from this package.

For the column lookups I'll use androidx.room.util's `getColumnIndex` instead of the `CursorUtil` helper. Before swapping, I need to confirm it treats a missing column the same way the existing loop expects. The loop probably checks for a negative index before reading a column, and that check has to keep holding.

Type 8 needs care. The argument is now cast to `List<Any>` rather than `List<*>`, probably so each element can be passed to the adapter's bind method without a further cast. The cast is unchecked, so a list holding something other than event participants fails only when the item is bound. Inside the transaction that means nothing commits, and the acquired statement still has to be released in its own `finally`. A null element would also slip past the cast, and I should check how bind handles it.

The comment on `runInTransaction` names the fallback adapter, so it has to follow the new name. It says types above 8 fall through to the draft insert. The `else` branch also catches any value below 3 passed to `runInTransaction`, and I'll leave that behaviour as it is. Imports change too: `RoomDatabase` and `RoomSQLiteQuery` stay, `CursorUtil` and `AppDaoImpl` go, and the Room util function and `PrireRoDaoImpl` come in. Any callers that build a `DatabaseTask` with an `AppDaoImpl` target will need a look.

A test should cover each type from 3 to 8, plus one outside that range, and show that one row lands in the right table and the transaction commits. It should make an insert throw and show that nothing commits, `endTransaction` still runs, and for type 8 the statement is released. For type 2, a query missing one of the four columns should still produce the maps without reading that column.